The record pattern's header-length bounds are exposed as getCellCount and getByteEstimate. Those names describe row counts and a per-row estimate, not the smallest and largest record header length the scanner actually checks against. Rename them so the deleted-record scanner's header checks say what they mean.

In DeletedRecordScanner the header-size varint is accepted only when it lies strictly between pattern.getCellCount() and pattern.getByteEstimate(). The content-fill check also rejects a header value below the first or above the second. The RecordPattern javadoc already calls these the smallest and largest record header length in bytes. The names do not say that, though. MessageTable's comment even talks about "nine bytes per row" when the number really comes from the limit of nine bytes per serial-type varint. The logic is right and the naming is wrong, so I am renaming the methods to getMinHeaderSize and getMaxHeaderSize and leaving the comparisons as they are. I am not adding new wrapper methods next to the old ones.

Every implementer of RecordPattern has to follow the rename. I am updating MessageTable and fixing its comment. Any other implementations or callers probably exist elsewhere, and I still need to search for them. Behaviour should not change: the strict bounds at the first check and the inclusive bounds at the tail check stay exactly as they are. A test should pin that down. A header size equal to the minimum or to the maximum must still be rejected by the varint check.